Several response and record classes still cast elements pulled from their already-typed lists, vectors and DOM node lists back to the element type. The compiler and IDE flag these casts as redundant, which adds noise. The goal is to drop them without changing behaviour or output.

In this class, mMenuList and the value returned by getmMenuList() already hand back MenuListItem from get(i). That is presumably because the list is declared with a generic element type, since removing the cast only compiles if it is. So the explicit (MenuListItem) cast in the clearing loop and in toString adds nothing. The same pattern appears in the sibling response classes, where elementAt(i) is cast to AutoSearchRecord, EventRecord and similar types. It also appears in the XML parsing code, where NodeList.item(i) already returns Node. I remove the casts everywhere rather than suppressing the warning, since nothing relies on them.

Behaviour does not change. The loop in the clear path assigns record and never uses it, and I leave that untouched. toString still appends each item's own toString in list order. A test that builds a response with a few MenuListItem entries should check that toString output is identical before and after. A plain compile of the touched classes confirms the element types line up.